Hovering over a menu entry should tell the application that the pointer is on it, but today this does not work reliably. A submenu that has no items, for example, never reports it. Every menu entry, including check items and submenu headers, should emit its hover signal when the mouse enters its row, and only once per entry.

The hover signal (m_signal_hover) of a menu entry is probably driven by the menu's showing event at the moment. An empty submenu never fires ON_SHOWING, so pointing at it produces nothing, and plain items have no showing event at all. I want to listen for the mouse itself on the row node. A MenuItem is not a Node, so I only reach the row through getStyleableNode(), and that exists only once the skin has built the popup. So I watch parentPopupProperty. When a popup is set, I add a WINDOW_SHOWN handler, and at that point I attach a MOUSE_ENTERED filter to the row that emits the signal.

A popup can be shown many times, and each showing would add another filter. To prevent that, I mark the node in its properties map, keyed by the signal, and only attach when put returns null. The node can also still be null, so I check for that. I make the helper static so CheckMenuItemControl can call it too. The test should show a context menu and hover the parent menu. Then it waits for the submenu row to exist, fires MOUSE_ENTERED on it, and expects the slot to be called exactly once before the normal item-fire check.